Opening the settings dialog on the score screen a second time keeps views from the earlier dialog in the tab, area, batch and special lists. Tab switching and selection can then act on stale views. Also, clearing a screening field reselects "no screening" based on the wrong field. Each opening should start clean, and "no screening" should return only once both the distance and cast fields are empty.

Right now setupDialogListeners appends the new dialog's views to tabViews, tabContents, areaViews, areaLayouts, batchViews and specialViews every time the dialog opens, and its own comment admits this. showSettingTab indexes tabViews and tabContents with a single counter. After a second opening, each list holds the old dialog's views followed by the new ones. Loops over them then reach views that belong to a dismissed dialog. I'll empty all six lists at the start of setupDialogListeners, before anything is added. That keeps tabViews and tabContents growing in step from zero, which the counter needs. Emptying them is simpler than keeping them across openings and trying to reuse views. I'll reword the doc comment to say the lists are emptied and refilled.

The second bug is in afterTextChanged. When an edit is cleared, the watcher checks screeningEdit before selecting noneScreenButton. It should check that distanceEdit and castEdit are both empty. Otherwise "no screening" lights up while one filter still holds text. A test should open the dialog twice and confirm each list holds only the current views. It should also clear one of distanceEdit and castEdit while the other still has text, and confirm noneScreenButton stays unselected.